Several property dialogs pass a bare literal 1 as the mode argument to SingleDialog when a class map or helper is present. Staves, Skirting, Shutter, Panel, the frame dialog and the VirtualWindow frame-type and protection dialogs all do this. Nobody can tell from the call site what that mode means. The calls should state the mode by name so the intent is readable and stays correct if the constant's value ever changes.

In Staves the properties dialog is built once with `new SingleDialog(owner, res.getString("Propriet_delle_doghe"), classMap == null ? 0 : 1)`. The third argument picks the dialog's mode, and 1 is an undocumented magic number. A comment in Shutter describes the mode only as "0 without a class map, 1 with one". Nothing at the call site says what 1 turns on, though it probably enables a copy action. I am replacing the literal with the named constant `ActionDialog.COPY` and adding the import for `ActionDialog`. The branch without a map still passes 0. I assume `COPY` equals 1 today, and I need to confirm that, because if it differs, behaviour changes silently.

The same literal appears in Skirting, Shutter, Panel, VWFrame and two places in VirtualWindow. I am updating all of them together so no call site keeps the bare number. Panel and the VirtualWindow calls pass the mode unconditionally. The frame dialog keys it on `helper` rather than `classMap`.

Since behaviour should not change, the check that matters is that `ActionDialog.COPY` equals 1. Beyond that, the dialogs should still open as before, with the copy action present exactly where the literal 1 was passed before.